When the app runs under the host, WorkManager jobs that need a network, or that check that they run in the app's main process, do not behave as they do on a real device. The host process should look like the app's own main process, with the device's network up, so those jobs run as they would on a phone.

Today HostApplication.onCreate clears any earlier WorkManager delegate and calls ShadowApplication.setProcessName with the package name. Only the shadow's idea of the process name changes. The ApplicationInfo still carries its own processName, which probably does not match. Code that compares the current process with getApplicationInfo().processName, as WorkManager's main-process check likely does, can then decide it is not in the main process and skip scheduling. Nothing in the host brings the device's network up either, so work with a connectivity constraint probably never becomes eligible.

I set getApplicationInfo().processName to the package name first and feed that same value to setProcessName, so the two agree. Then I call a Device helper that brings the network up, before AppHost.device() and pointAtServer, because the app may enqueue work during startup. Device is being reworked alongside this, so it has to expose networkUp(Context). A test should check that a network-constrained job enqueued at startup actually runs.